The CMYK-profile-to-RGB converter's planar path ignores the output row stride and writes all converted rows back to back. When the destination buffer has padded rows, the image comes out skewed or misplaced. Each output row should start at its proper offset in the destination.

In convertPlanes, `id` starts at outputStart and just keeps advancing as pixels are written. The comment even says output is written contiguously. The source side moves by `stride` per row via srcOffset, but outputStride is never used. That is only correct when outputStride equals exactly the bytes written per row (countX pixels at three bytes each, or however the pixel format lays out). Any padding means every row after the first lands early.

I want to recompute `id` at the end of each row as outputStart plus (j + 1) times outputStride. Adding a per-row padding delta would also work, but resetting from the row index avoids depending on exactly how many bytes the inner loop wrote, including in the convertBlueRed case. I also need to update the comment. A test should convert several rows into a buffer whose outputStride is larger than the row width. It should check each row's pixels at the expected offset and confirm the padding bytes are untouched. It should also confirm that the output is identical when the stride equals the row width.